The ButterKnife view-binding classes don't compile. They import UiThread and CallSuper from a bare `annotation` package and subclass a DebouncingClickListener that ButterKnife's internal package doesn't provide. Make the bindings build against the real AndroidX annotations and ButterKnife's debouncing listener, so screens bind views and handle clicks again.

MeetingTitleActivity_ViewBinding imports UiThread and CallSuper from a top-level `annotation` package. It binds the back button with an anonymous butterknife.internal.DebouncingClickListener that overrides doClick. Neither reference resolves. The annotations live in androidx.annotation, and ButterKnife's debouncing base class is DebouncingOnClickListener. The doClick override already matches that class, so only the type name and the imports need to change. The comment about repeat clicks being ignored until the next main-thread pass still matches what the listener does.

I'm not adding a local DebouncingClickListener shim. Using the library class keeps every binding on the same debounce behaviour. The same fix has to go into the sibling bindings: FollowDeptFragment, DoctorHomeActivity (which spells out the fully qualified name), BigAlbumActivity, NewLiveFragment, SearchLivePhotoActivity, and MyFollowDoctorFragment. MyFollowDoctorFragment also has unclear names, W_2, i_2, Utils.f, Utils.c and b, which map to UiThread, CallSuper, findRequiredViewAsType, castView and doClick. A compile of the module is the main check. A quick double tap on iv_back should call onBackClick only once.